The worker factory for the weekly review notifications sync job implements an unclear interface, c4.b_2, with a single method named a. That interface is not the standard Hilt WorkManager factory contract. The factory should plug into Hilt's worker creation directly so the weekly review worker is built through the usual path and is easier to read and maintain.

Today WeeklyReviewSyncWorkerFactory implements c4.b_2. Its a(Context, WorkerParameters) builds a WeeklyReviewNotificationsSyncWorker from provider.appComponent.profileSyncService.get(), the context and the parameters. The construction logic is fine. The trouble is the contract: a vague interface and a one-letter method give no hint that this is a worker assisted factory. Any lookup keyed on that interface probably sits apart from androidx.hilt.work. I will implement WorkerAssistedFactory and rename the method to create with the same signature, keeping the body as it is. The Reminder, Research and ShareCheckIn factories get the identical treatment, so the whole set stays consistent rather than being wrapped in adapters.

Callers that invoke .a on these factories, or that hold them as c4.b_2, still need a look. The map or HiltWorkerFactory wiring that collects them must expect WorkerAssistedFactory. A test should check that create returns a WeeklyReviewNotificationsSyncWorker built with the injected profile sync service, and that the Hilt worker factory resolves it by class name.